In the poem article detail screen, and in the BBS topic detail screen as well, the two share-related fields have names that don't match their types. The field holding a ShareHelper is called shareManager. The field holding a ShareUploader is called shareHelper. Anyone reading the share code has to keep checking declarations to know which object does link shares and which one uploads poster images, and it is easy to call the wrong one.

Each field should carry a name that matches its type. Behaviour must stay exactly as it is today.

Right now the activity declares a ShareHelper field named shareManager and a ShareUploader field named shareUploader's opposite, shareHelper. It builds the ShareHelper eagerly in setup with new ShareHelper(this). The ShareUploader is built lazily inside onShareSelected, guarded by a null check, using the app name and share content strings, and then gets shareListener attached. Each platform branch (WEIXIN_CIRCLE, WEIXIN, SINA, QZONE, QQ) calls shareManager.share with a title, content, drawable and URL. Later, the async task's completion path calls shareHelper.share(result.bit, result.filePath, shareChannel) to send the generated poster. So the identifier shareHelper refers to the uploader and not the helper. That is the whole problem: the code works, but it misleads whoever reads it.

I'll name each field after its type: shareHelper for the ShareHelper and shareUploader for the ShareUploader. A more descriptive scheme such as linkSharer and posterUploader is an option. But the type names are already what the code uses everywhere, and BBSTopicDetailActivity has the same swapped pair. Matching the type is the least surprising rule, and using it in both activities keeps them consistent with each other.

The risk is the swap itself. One old name, shareHelper, becomes the new name of the other field. If I rename in the wrong order, or miss one use, the code may still compile against the wrong object. Probably it wouldn't here, because ShareHelper.share and ShareUploader.share take different argument lists: platform/title/content/drawable/url versus bitmap/path/channel. The compiler would then flag most mistakes, but I shouldn't rely on that. The safe order is to first rename the old shareHelper (the uploader) to shareUploader everywhere, then rename shareManager to shareHelper. That covers the declaration, the null check, the construction, the setListener call, and the call in the completion path.

The lazy initialisation must keep exactly its current shape. The null check now tests shareUploader, the constructor arguments stay the same, and the listener is still shareListener. The eager construction in setup stays where it is, only assigned to the renamed field. Anonymous inner classes reach these fields through the enclosing instance, so capture semantics don't change. Any reflection or string-based lookup of these field names would break, though, so it is worth a quick search. Also possible is a subclass or another class touching the fields. They are private, so probably nothing outside does.

Other files need the same treatment. BBSTopicDetailActivity carries the same pair and must be renamed the same way, including its link-share branches and its lazy uploader block with shareStateListener. Its comment about the uploader and template being built on first share still reads correctly after the rename. Other activities that share content may follow the same pattern and need a look. I'll grep for shareManager and for ShareUploader declarations across the project to find them.

For testing, this change has no behavioural surface, so the main check is that the project compiles and that a manual share on each platform still behaves as before. Link shares should go through ShareHelper with the same title, content and drawable per platform, including share_image_qq for QQ and the empty title and URL for SINA. The poster path should still upload via ShareUploader once the image is generated. If a unit test exists, or is cheap to add, it should pin down that the uploader is created only once across repeated share selections and that the listener is attached to it.